The test for the article detail page launches ContentDetailActivity straight from a hand-built intent. It uses a made-up content id ("c42") and genre 3, so it never checks how a doctor actually gets there. In the app, a doctor reaches an article's detail page by tapping the review notice in the system message list after their content has been reviewed. The test should follow that real path. It should check that the genre and id the detail page loads come from the reviewed content, and that the page still opens the editor and closes after it.

Right now articleDetailOpensEditorAndClosesAfterIt creates a doctor and builds an Intent with EXTRA_CONTENT_ID "c42" and EXTRA_TYPE 3 by hand. It launches ContentDetailActivity directly, then asserts on the WebView's last loaded URL and on the edit:// override. That only shows the activity accepts whatever extras it is given. It does not cover the message list building those extras from a real review notice, so a wrong genre or id on the real path would pass unnoticed.

I plan to start from the stub server instead. I take the Store.User that doctor(true) returns and derive the content uid from it as "c" plus the user's id. Under a lock on store(), I put a Store.Content into store().contents with genre 2, a title of 春季养生, licenseStatus 1, and matching create, update and commit times. I then post {"pass":true} to stub/admin/contents/<uid>, which should make the server produce the review message. Next I launch SystemMsgListActivity, wait until it shows the title, and tap the text 您的内容已审核通过 inside its recyclerView. I follow to ContentDetailActivity from there rather than launching it myself.

I prefer this to keeping the direct launch with better values. The point is to test the mapping from message to detail page, and only the message path can show whether that mapping is right. One catch: the message arrives asynchronously, so the test has to waitUntil the list shows the title before tapping. Tapping right after launch would be flaky. Deriving the uid from the user id keeps the content tied to this doctor. I use genre 2 so it differs from the old hard-coded 3, which makes sure the test actually checks that the genre is passed through.

The test should pin down that the loaded URL ends in article?genre=2&id=<uid>, and that edit://?id=<uid> is overridden and starts PublishBaseActivity. Posting ExitContentDetail should still close the detail page. The test needs imports for SystemMsgListActivity and stubserver.Store. It probably also relies on the stub's admin review endpoint creating the system message, and I still need to check that.